The skin loader screen still resolves the device's screen-size category through the old screen-size type, while the 4x1 and 4x2 widgets and the skin download screen are moving that resolution to a single shared helper. The loader needs to use the same resolver so it keeps building and picks the same skin screens as the widgets. This matters more now because the widgets open this screen when a skin fails to load.

Right now the loader calls ScreenSizeType.resolveScreenResolution(wScreenx, wScreeny) in three places. It stores the result once in the local stype. It then calls the resolver again inline for the ST_4x1 lookup in configParser.findScreen and for the ST_4x2 lookup that feeds findEntry(ComponentType.CT_TIME_MINUTE_UNITS). The widgets and the download detail activity are switching to PageSlideRenderer.resolveScreenResolution with the same width and height arguments. So this file is probably left pointing at the old resolver and drifts from the rest of the project. The fix is to call PageSlideRenderer.resolveScreenResolution at all three sites, so every caller resolves the screen the same way.

I could reuse stype in the two findScreen calls instead of resolving again. That is a separate cleanup, so I keep the calls as they are and only change the resolver. The 4x2 pass still loads digit images with the 4x1 settings, and I leave that alone. I also need to check that every other reference to ScreenSizeType in the project is updated. A test should check that, for a few screen sizes, the resolved value matches what the widgets get, so findScreen returns the same DisplaySettings for ST_4x1 and ST_4x2 in this loader.